The webinar details screen sometimes shows the wrong "invitation statistics" title and "swipe to explore" hint. Their visibility follows a different webinar object than the one being displayed. Both should reflect the newsletters of the webinar actually on screen, so the hint appears only when that webinar has more than one message.

In this display method, everything else reads from currentWebinar: the name, the statistics, the icon background, and the view pager built by createViewPager(currentWebinar). But the visibility of invitationStatisticsTitle and swipeToExplore is computed from webinar.getNewsletters(). webinar is probably a field that can point at a different or stale instance. So the title and the hint can disagree with the pager content.

The fix is to compute both visibilities from currentWebinar. That makes them consistent with the pager built right after. I keep the existing conditions as they are. The title shows when the newsletter list is non-empty. The hint shows only when there is more than one newsletter, and the isEmpty check there is redundant but harmless.

I should check whether webinar is used elsewhere in a way that can also go stale, and whether getNewsletters() can return null.

A test should display a webinar with zero, one and two newsletters and assert the following:
- the title is gone for zero and visible otherwise;
- the hint is visible only for two or more.
It should do this even when webinar holds another instance.